NoticeFragment, like several sibling dialog fragments, checks its lifecycle parameters through a project-local NullChecks helper instead of the Kotlin standard intrinsics. That helper is being retired, so every caller must move to the standard Kotlin runtime checks, keeping the same behaviour so the build stays consistent.

NoticeFragment guards `inflater` in onCreateView and `view` in onViewCreated with `NullChecks.checkParameter`, imported from `runtime.NullChecks`. The rest of the codebase is dropping this in-house wrapper for the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` fills the same role. The parameter-name strings stay "inflater" and "view". I am swapping the import and the two call sites. I am not rewriting the checks as hand-written null tests, because the same call in PurchaseFragment, DialogInputFragment, ImageSendFragment and FaceCanvas is moving to Intrinsics at the same time, and one shared form is what keeps the files consistent.

The body of onViewCreated stays as it is, including the comment that each listener id must exist in fragment_notice. The kotlin stdlib probably needs to be a declared dependency, so the build setup still needs a look. A test should check that passing null for `inflater` or `view` still throws and that the exception names the parameter.